The SEL event filter takes category numbers (1 for info, 2 for warn, 3 for critical, 4 for non-recoverable), but selecting and checking a category treats that number as a raw bitmask. Selecting "critical" (3) therefore also marks info and warn as selected, and checking one category can report it as selected when only a different category was chosen. Each category should be selected and tested on its own, so the filter shows exactly the event categories the user picked.

Right now selectCategory ORs its argument straight into categoryMask, and isCategorySelected ANDs its argument against the mask. The categoryIds array is { 1, 2, 3, 4 }, and the doc comment says categoryNames is parallel to those ids. So callers almost certainly pass a category number, not a mask. With numbers used as masks, 3 sets bits 0 and 1, which are also the bits that 1 and 2 map to. Category 4 is bit 2 and does not overlap with 1 or 2, but it does overlap with nothing that 3 sets only by accident. The intersection test then returns true when any shared bit is set, so the categories bleed into each other.

I'll keep one bit per category by storing category c as bit c-1, and use the same shift in both methods so they stay consistent. I could instead change categoryIds to 1, 2, 4, 8, but that would change the ids that get passed around and printed. Because the methods now take a single category, the parameter of isCategorySelected becomes category, and the javadoc and parallel-array comment are updated to match. Selecting 0 now shifts by -1, which Java masks to bit 31, so callers should pass only 1 through 4. A test should pin down that selecting 3 leaves 1 and 2 unselected, and that each of the four categories round-trips through select and isCategorySelected. Callers that relied on passing combined masks still need a look.